Many view lookups across the app still cast the result of findViewById explicitly, for example (Button) view.findViewById(...). Modern SDKs infer the type generically, so these casts are redundant clutter that lint flags. Remove them throughout while keeping behaviour identical.

In KhalafiFragment.onCreateView, each of txt_barcode, btn_estelam, btn_nerkh and btn_barcode is assigned from view.findViewById with a leading cast to EditText, Button or ImageView. Since findViewById is generic when compiling against API 26 or newer, the target field's type already fixes T, so the cast repeats what the compiler infers. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException on assignment, just as before. I assume the project's compile SDK already meets that level, which is worth a quick check.

I would rather do a mechanical sweep than add a helper or adopt view binding, because either of those is a larger change with its own risks. The same cleanup belongs in Dialog_exit, adapterTakhalofat's view holder, ChargeFragment and both spinner adapters. The one case to watch is a lookup used directly as an expression, where no assignment target exists to infer the type from. Those keep a cast or need a typed local. The lookups in this file are all plain assignments. The existing screens should behave unchanged, and a build that compiles cleanly is the main check.